The chatbot mapper's named arguments must match the current constructor parameter names of ChatExecuteModel, ChatMessagesRetrieveModel and the per-event model it builds, or the file won't compile. Those models now use participantId, type and widgetData. Update the mapper so the chat feature builds again and produces the same values as before.

ChatbotMapper builds its models with named arguments. convertChatExecute passes participantID, and convertChatMessagesRetrieve passes participantID at the top level. Inside each mapped event it passes participantID, eventType and data. Those names probably no longer match the model constructors, which now expect participantId, type and widgetData. The fix is to rename the named arguments at the call sites only. I leave the values alone: participantId still falls back to an empty string, the event type still comes from ChatEventType.fromString(it.type), and the widget data still goes through toChatWidgetData on the DTO's widgetData. The DTO side keeps its own names, so dto.data?.participantId and it.participantID on events stay as they are.

Switching to positional arguments would also compile, but it would be fragile. Named arguments make the mapping easy to read. Anything else that reads these model properties, such as adapters or view models that used participantID, eventType or data, probably needs the same rename, and I still need to check for that. A mapper test should confirm that null DTO fields become an empty string, false, "CHATBOT" or an empty list as before. It should also confirm that the type and widgetData of an event come through unchanged.